In `TaskRunner.run`, the one-element array that holds the entry being processed is called `cr`. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and behavior must stay exactly the same.

`run` builds a one-element `SaveRecord` array holding `source.entries[index]`. Depending on `config.bitStream.decimalPlaces` being 0, 1, 2 or anything else, it passes that array to `filterItems` on `QuoteLoader`, `OdbcStockLoader`, `BandAssigner` or `DataUpdater`. Then it refreshes the row and clears references. The array is called `cr`, which is unclear; it may be a leftover from an older type name. Renaming it to `records` matches the `SaveRecord[]` parameter the `filterItems` methods receive and says what it carries.

The rename is purely local. The variable never leaves the method except as an argument, so no other file has to change. I am deliberately not touching the branch order, the C-style array declaration, or the use of a one-element array. Those would be behavioral or stylistic changes beyond this task. No new test is needed; existing coverage of the four `filterItems` paths, if there is any, should pass unchanged. A clean compile of the class is the main check.